The exit dialog's click handler passes a bare -1 to setResult and needs a comment to explain that it means "OK". Readers have to recall Android's constant values to follow the code. The exit path should state its result code by its framework name, with no change in behaviour.

In ExitDialogClickListener.onClick, the activity reached through this.owner.owner.holder.activity gets setResult(-1). Then MyApplication.instance.finishAllActivities() runs, and then System.exit(0). The comment above exists mainly to say that -1 is RESULT_OK. The literal is correct, but it hides its meaning. The same kind of magic number shows up elsewhere in the project: raw resource ids, toast durations, thread priorities and SharedPreferences modes. Those are getting the same treatment, so this file should match.

I'll import android.app.Activity and pass Activity.RESULT_OK, which equals -1, so nothing changes at runtime. The comment can drop its note about -1 and keep the part that still matters: cleanup has to happen before System.exit ends the process. The order of the three calls stays the same. There isn't much to test beyond a check that onClick still sets RESULT_OK on that activity before the process exits.